After switching language from the settings screen, the bottom tab labels on the home screen (work, message, me) keep showing the old language until the app restarts. Every other screen that is already open updates at once. The tabs should relabel immediately for each supported language, so the home screen doesn't show a mix of languages.

The receiver in IndexActivity currently reacts to two things: the menu refresh sent after login, and IM message updates. The IntentFilter registers only those two actions. When LanguageActivity broadcasts LOCAL_CHANGE_ACTION, the home activity never hears it. Its bottom indicator keeps the strings it was given when it was built. The fragments probably relabel themselves, so the tabs are the only part left in the old language.

I'll add LOCAL_CHANGE_ACTION to the existing filter and handle it in the same receiver instead of recreating the activity, which would lose state. The handler walks mTabIds, maps each id to its string (TAB_WORK to index_tab_work, TAB_MESSAGE to index_tab_message, anything else to index_tab_my), and passes the array to mBottomIndicator.notifyStringDataChanged. The strings have to come through getResourcesDelegate(), so they resolve in the new locale rather than from stale resources. Using mTabIds keeps the order right when the menu has fewer tabs. The test should step through en, ko, ja and zh. For each language it should check that the indicator contains the right "me" label, and that the Me fragment and a settings screen opened afterwards are relabelled too.